Across the app, local variables and fields carry vague or misleading names: a request body held in a variable called `str` or `token`, and numbered intents such as `intent1`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In EditAlipayActivity's submit handler, the form body for Qurl.zhifubao is built into a local named `str`. It joins `type=3`, the id, and the URL-encoded account_name and name, then passes the result to QHttpClient.PostConnection. The name tells a reader nothing. In the bill fragment the same kind of body is called `token`, which wrongly suggests an auth token. I am calling these bodies `params` throughout, so these PostConnection call sites read the same way.

The change is only a rename. The string contents, the Uri.encode calls and the handler stay the same. The name is local to this method, so nothing outside it needs updating. Some other renames in this sweep, such as the intents, the `dates` object and the presenter callback, are also local. A test would check that the posted body is exactly the same string as before. For example, it should still encode "&" inside the name.